The test that taps the empty "my coupon" row in the MelreVio list and expects CouponMainActivity to open is unreliable. After one idle of the main looper, the next started activity can still be null, so the assertion fails. The test should wait until navigation has actually happened.

Right now the test calls performClick on the first row, idles the main looper once with ShadowLooper.idleMainLooper, and then reads nextStartedActivity from the application shadow. If the click handler starts the activity after more than one pass through the looper, probably because it goes through a posted or async step, that single idle returns too early. nextStartedActivity then comes back null and the className assertion fails. The fix is to keep idling until the started activity exists. StandInHosts.idleWhile is already available, and I use it with a peekNextStartedActivity() == null condition. I peek instead of calling nextStartedActivity inside the loop, because nextStartedActivity would consume the intent. I also keep one shadowApp reference so the wait and the final read use the same shadow.

One edge case matters. If the activity is never started, I don't know whether idleWhile times out or spins forever, so that still needs a look. After the wait, the test should still check that the started component is CouponMainActivity.